The contact model's accessor names do not match what they hold. The list called "relations" holds phone numbers, "phone numbers" holds postal addresses, "events" holds relations, "addresses" holds group memberships, and "special dates" holds SIP addresses. The change flag for SIP addresses is also named after special dates, and the merge helpers for e-mails and phones have each other's names. Code that reads correctly in the saver, merger and tests is actually wrong, and the reverse. Every name should describe its contents, and saving, merging and pruning should behave exactly as they do now.

In ContactSaver, each data kind in KINDS is mapped to a MIME type and written from a list on the contact. The PHONE branch iterates contact.getRelations(), ADDRESS iterates getPhoneNumbers(), RELATION iterates getEvents(), GROUP iterates getAddresses(), and the SIP branch is keyed on ChangeFlag.SPECIAL_DATES and iterates getSpecialDates(). The element types show what is really stored. The PHONE loop takes ContactValueItem and writes Phone.NUMBER, ADDRESS takes PostalAddress, and GROUP takes GroupRecord. So the data goes to the right place, but every name describes some other kind.

The cause is in Contact itself. getPhoneNumbers() returns data.phoneNumbers typed as List<PostalAddress>, and the prune methods follow the same wrong pattern: pruneRelations walks ContactValueItem phones, and pruneAddresses walks GroupRecord entries. MergingStep has the same problem. hasSimilarEmail compares phones and hasSimilarPhone compares e-mails, which makes the similarity check look like it crosses kinds. I want to rename the accessors, the backing field, the add methods, the prune methods and the flag after their contents: getPhones, getAddresses, getRelations, getGroups, getSipAddresses, and ChangeFlag.SIP_ADDRESS. I could add comments to the old names instead, but every call site would still read wrong, and the confusion is the actual problem.

Some names swap rather than simply change. "Addresses" moves from groups to postal addresses, and "relations" moves from phones to the relation list. I have to rename carefully so no call site lands on the wrong list. Each loop keeps its element type, so the compiler catches most slips. A few spots have no type check, such as countDefaultPhoneNumbers and the merge copy loops, so I check those by hand. I keep the per-kind behavior the same. pruneGroups still leaves the dirty flag on kept groups, and the SIP kind still maps to pruneNothing. Only the comments change to match. In MergingStep I swap the two helper names. The phone helper keeps its two-direction comparison and the e-mail helper keeps its one-direction test. The MIME mapping and KINDS order stay the same except for the flag name.

Beyond the files I'm editing, anything else that calls the old accessors or the SPECIAL_DATES constant, probably loaders, importers and the ChangeFlag definition, has to be updated. I still need to look at those. A project-wide search for each old name should confirm that nothing stale remains, especially getAddresses and getRelations, which survive with new meanings and will still compile at old call sites.

ContactSaverTest's dump helper has to use the new names and still print each list with its own formatter: phone values, the address fields, relation values, group ids and SIP handles. The test should pin that a contact with one item of each kind saves exactly one row per kind, with the right MIME type and value. That proves the rename moved no data between kinds.